The staff documents screen's view model is out of step with the rest of the app. It fetches an athlete's documents through a separate helper instead of the API service. Its state uses its own names for the loaded documents, the short confirmation text and the viewed file's type. It should use the same API call style and state naming as the other screens and the shared file viewer, with no change in behaviour.

Right now `DocumentsViewModel` loads through `staffDocuments(api, id)`, a free function that takes the service as an argument. On success it writes the result into `docs` and resets the draft `values` from `d.data`. After a save it puts "Данные сохранены" into `info`, and `clearMessage` nulls `info`. When file bytes arrive it fills the viewer's `contentType`. Other view models, such as the lanes and personal-training ones, are moving to `api.`-style calls on `ApiService`, and the personal-training one keeps a transient `message`, and `mime` on the viewed file matches what `ClientViewModel.openDocument` now fills. So here I call `api.staffDocuments(id)` and use `doc`, `message` and `mime`. I am not adding a second set of names alongside the old ones, because the goal is one shape shared by every screen.

The logic stays exactly as it is. Stale results are still dropped by the `id != athleteId` checks. The previous load job is still cancelled. A late file response still cannot reopen a closed viewer, because it only copies a non-null `viewing`. A save still ends in `refresh()`, which replaces the draft. The state class, the viewer's file type and the composables that read `docs`, `info` or `contentType` all need the same renames, and the old helper probably goes away. Tests should check the following. A load puts the result into `doc` with `values` equal to its data. A save sets `message` and `clearMessage` clears it. Received bytes land with their `mime`. A viewer closed before the response arrives stays null.